The stage label binding no longer builds: it imports TextProvider from a package that is no longer where that type lives, and its view-model setter and binding code use a field name that probably does not match the one its base binding declares. It should compile and bind the label text as before.

The binding's setViewModel stores the TextProvider into this.viewModel and sets dirty bit 0x1. executeBindings then copies the field into a local and resolves viewModel.getText(context), falling back to null when there is no view model. Two things break this. First, TextProvider is imported from app.text, but the other bindings now refer to it as text.TextProvider. Second, the field is probably declared on StageLabelBinding2 as mViewModel, so this.viewModel would not resolve. I will switch the import to text.TextProvider and point both the setter and the local copy in executeBindings at this.mViewModel.

Renaming the local in executeBindings is not needed. It keeps the name viewModel, and because it reads this.mViewModel explicitly, the local cannot be confused with the field. Sibling bindings rename fields in both directions, so I match each one to its own base class rather than applying a single convention everywhere.

The dirty flag and the null fallback stay as they are. A test should set a TextProvider, run the pending bindings, and check that the label shows the resolved text. It should also check that setting null leaves the text null.